On the schedule detail screen, each time slot can be tapped to fold its full list of events into a short summary, and tapped again to open it. Today the slots interfere with each other. Once one slot has been tapped, the first tap on a different slot does the opposite of what it should: it opens the slot instead of folding it, so the user has to tap twice. Every slot should respond to its own taps only. The first tap on any slot should always fold it, no matter what the user has done to other slots.

The click handler in ScheduleDetailClickListener decides which view to show by reading `adapter.show`. If that flag is true, it hides `tm_some_time_not_show` and shows `tm_show_all_list`. Otherwise it does the reverse. It then flips the flag. The flag sits on ScheduleDetailAdapter, and its own comment says one value is shared by every item. So a tap on slot A leaves the flag true, and the next tap on slot B opens B, which is already open, instead of folding it. The state being toggled belongs to a row, but it is stored once for the whole list.

The fix I'm choosing is to move the `show` boolean onto MyViewHolder. The listener then reads and flips `holder.show`. The listener already has a reference to `holder`, since it sets that holder's visibilities, so this is a small local change. I could instead keep a per-position set or map on the adapter. That would survive view recycling more faithfully, but it is more work than this bug needs. One catch with the holder approach: a recycled holder carries its old flag over to whatever row it is bound to next. That probably needs a look, and the flag may have to be reset wherever the holder is bound. The adapter's field goes away, and nothing else should be reading it, although that is worth checking.

The test should build the activity from an OrganizationModel with two slots in `dayList1`, passed in with position 0. It should lay out the screen and take the first two children of `tm_schedule_list`. It taps the first slot, then the second. It then asserts that the second slot shows its summary and not its full list, and that the first slot still shows its summary. That pins down that the first tap on each slot folds it, whatever the other slots did.